BaseActivity calls several AndroidX members through short, unclear names: a one-letter helper to decide RTL layout, and a(), c() and similar on the fragment manager, the fragment transaction and the dialog fragments. These names are not the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. Every call should use the documented AndroidX name, and the app must behave exactly as before: the same RTL detection, and the same show and dismiss handling for the process and loading dialogs. Other activities that share the pattern need the same fix.

In onCreate, after locking the activity to portrait and calling setlocal, BaseActivity sets LayoutConfig.isRtl by passing Locale.getDefault() to androidx.core.d.e.a and checking whether the result is 1. The dialog helpers share one shape. showProcessDialog and showLoadDialog first clear out any existing dialog, and dismissProcessDialog and dismissLoadDialog first call a() on the dialog. Then each helper gets a transaction from getSupportFragmentManager().a(), calls ft.a(dlg), calls ft.a((String) null) and ends with ft.c(), before setting the field to null.

The two a() calls on the transaction can only be told apart by their argument types. I read them as remove for the fragment and addToBackStack for the String. By the same reading, c() is commit, the dialog's a() is dismiss, and the locale helper is TextUtilsCompat.getLayoutDirectionFromLocale, which returns 1 for right-to-left. I am renaming only and keeping every behavior. The == 1 check stays. The order of dismiss, remove, addToBackStack and commit stays. commit() stays as it is, with no switch to another commit variant. The try/catch blocks stay too.

The other activities have the same kind of calls. On RecyclerView, LinearLayoutManager, ViewPager, SnapHelper, ArrayMap, the pager adapter base class and Glide, each one gets its documented name, and each mapping has to be checked against its argument types. The rest of the project probably has more of these, and it needs a full build to find them. For tests, isRtl should come out true under an Arabic or Hebrew default locale and false under English. Showing and then dismissing each dialog twice in a row should leave no stray fragment behind and should not throw.